On the non-public economy screen, opening an item before any tab has been tapped sends no "type", even though the first tab is showing. Policy items open their detail page without a like count. Switching to a tab with no items shows the empty view but leaves the previous tab's items on screen. The screen should always pass the current tab's title, hand over the like count correctly, and show only the selected tab's content. The sibling non-public screen needs the same fixes.

Right now `titleName` stays null until a radio button is checked. The first tab is displayed at start, so any item opened before a tap goes out with a null "type" extra. Starting the field at the first tab's title, "商会建设", fixes this. The check handler already overwrites it on every tab change. Deriving the title from the checked radio button at click time would also work, but a field initialiser is the smaller change and matches the sibling screen's "理想信念教育".

For result type "2", the item click puts `getLikeNums()` into "zcfg_dz" as is. That value is probably numeric, and `ZCFGInfomationDelActivity` probably reads the extra as a String, so the count arrives as null. Appending "" sends a string. The same call appears in several other screens and fragments, and each of those needs the same fix.

`notifyView` shows the empty view when a page comes back empty but never touches the adapter's data. A non-empty page replaces the list unless `isLoadMore` is set, so only the empty path lets the old tab's items survive a tab switch. I will clear `homeAdapter.getData()` only when it is not a load-more. An empty load-more page just means there are no more results and must keep what is already loaded. Clearing the backing list directly probably relies on `setEmptyView` to refresh the adapter; that still needs a look.

Tests should check three things. Switching to an empty tab leaves only the empty view. An empty load-more page keeps the existing rows. An item opened before any tap carries the first tab's title, and "zcfg_dz" arrives as a string.